Submitting on the last question of the class exam page, the course exam page or the course exercise page does nothing reliable. The page's script triggers the submission from the WebView's own thread, not the UI thread. Separately, the class exam feeds the server-time reply through the question parser. Submission and timing should both work.

When the page's script calls next() on the JavaScript bridge and currentIndex+1 equals problemCount, the bridge calls submitExam() directly unless in review mode. Bridge methods run on the WebView's own thread, while submitExam() shows a loading dialog and starts an HTTP request, which is UI work that belongs on the UI thread. The same pattern exists in ExamShowWebActivity and in ExcelShowWebActivity's submitAnswers(). I'll post a small Runnable through webView.post that calls submitExam() on the activity. That means relaxing submitExam from private to package-private so the separate class can reach it. I'm choosing a named class over an inline anonymous one so all three activities follow one consistent pattern.

In the class exam's response handling, the server-time branch also calls parseProblems(result) on the time reply. That looks wrong, because the time reply is not a question list, so I'm dropping that call. Tests should answer the questions, call next through the bridge, and check that the score screen appears and the attempt is recorded once. For the gate, they should also check that the remaining time comes from the server clock.